GameCanvas works, but its code is hard to read and maintain. Several methods create local copies of `this` and then reach fields through them. Graphics variables are named g1 through g4, so it is unclear which one is the back buffer and which is the real screen. Values are assigned inside if-conditions, the main loop makes clock reads whose results are never used, and the hideNotify comment describes what it saves too vaguely. I want the class to read plainly and to behave exactly as it does now: the same rendering, timing, settings loading and pause screen.

The constructor, the run loop and paint all carry awkward code. The constructor declares `data` with no value and then assigns it inside the null check when it reads the "config" record. It sets `GameCanvas.soundEnabled` with the class name even though it is inside the class. It also builds the frame image path with an explicit StringBuffer chain. The run loop calls System.currentTimeMillis() three times and throws the results away. It then computes `delay` inside the comparison against 7. In paint, `gamecanvas`, `gamecanvas1` and `gamecanvas2` all alias `this`. The drawing target is passed around as g1, g2 and g3, and the pause overlay uses a nested assignment to create the image, fetch its Graphics and set its colour in one expression.

The fix is a set of local rewrites. In paint, I drop the aliases and use the fields directly. I rename the drawing target to `target`, since it is the back buffer in double-scale mode and the real Graphics otherwise. I rename the final surface to `screen`: that is where endScale, the touch overlay and the frame strips are drawn, and after double-scale it becomes `screenGraphics`. The pause overlay gets one statement per step: create the image, get its graphics, fill with black, set white, draw the two text lines, then blit onto `target`. The `g2 = g1` alias goes away because it was only another name for the target. In the loop, the unused clock reads simply go. The delay is declared with its value and compared on the next line.

I prefer these direct rewrites over something broader, such as pulling the 2x pixel copy or the pause overlay into helper methods. The aim is readability with zero behaviour risk, and every step here is mechanically equivalent. The redundant `Config.doubleScale &&` inside the already doubleScale-guarded branch stays as it is. It is harmless, and removing it is not needed to make the code clear.

On equivalence, the cases I check closely are these. The delay expression `(1000 / frameDelay - now) + start` equals `1000 / frameDelay - now + start` because subtraction and addition group left to right. The int quotient still widens to long in the same place. The discarded clock reads have no effect the code depends on. String concatenation gives the same path text, and on this target it probably compiles to a StringBuffer anyway. The settings read still guards each byte by `data.length` before using it.

Two comments also need care. The hideNotify comment says it "remembers the map mode". paint's case 1 calls drawScene with `(returnState + 1) % 2` as its last argument, which probably selects which scene buffer to redraw. So I am rewording the comment to say the map's scene buffer, and I will check that against the hideNotify body. Other files are getting the same cleanup in parallel: inline assignments are being split and self-aliases removed in IntroScene, FaceCache and KeyInput, and a few comments are being corrected. Nothing outside this class reads these locals, so there is nothing to update elsewhere because of them.

There is no real unit seam here, so a test should pin down visible behaviour on an emulator. Check the config record with zero, one and two bytes, and the volume that follows from settingsLevel. Check the frame pacing when a frame finishes early and when it runs late. Check the paused overlay text and that it is drawn only while pauseStage is 1. Check the loading screen in state 3. Check that double-scale output still doubles each pixel into a 2x2 block and is offset by Config.offsetX/offsetY. Check that the frame strips still land at the top and at canvasHeight minus the frame height.